In the channel video list popup, when no owningAssetId is passed in, the share icon is hidden but its text label stays on screen. The result is a stray "share" word with no button beside it. When the icon is hidden, its label should be hidden too.

Today ShowChannelVideoList checks eventJsonChooseChannelVideo.owningAssetId. If it is null or empty, only mppcclShareIcon is set to GONE; otherwise the icon gets its click listener. The label next to the share button is a separate view, so it keeps showing. I will hide it in the same branch. I plan to look it up by its id, mppccl_share_icon_label, with findViewById on the binding root, which means importing the app's R. I am not going through a binding field because the label may not exist in every layout variant this binding covers, and a null-safe lookup simply does nothing when it is absent. That needs checking.

The else branch does not need to change, because the label stays visible when there is an asset id. A test should open the popup once without an owningAssetId and check that both the icon and the label are GONE. It should then open it once with an id and check that both are visible and the icon still responds to clicks.